The client screens send bare integers as action, spy and board-context codes. Examples are action(0) for sit, action(2) for autopilot, Spy(1, …) for stop, and context == 1 for the viewer. Only nearby comments say what each number means. Readers have to decode them, and a client sending the wrong number would silently do the wrong thing. These codes should be readable and hard to mix up.

Right now PigeonScreen's sit button calls action(0) and the autopilot button calls action(2). Each number is explained only by a comment above it. The same pattern shows up elsewhere. BoardScreen compares context to 0 or 1, and its recall-all button sends PigeonAction(1, -1). Spy packets go out with 0, 1 or 2 for start, stop and control. LoftBoard also checks context == 1. The server side probably switches on the same integers, so a mismatch would not show up at compile time. I want to give each code a name on its packet record: SIT, RECALL, AUTOPILOT on PigeonAction; START, STOP, CONTROL on Spy; LOFT, VIEWER on BoardRequest. Every call site then uses the name, and the explaining comments become unnecessary.

I'm keeping them as int constants rather than switching to enums. That leaves the wire format and the existing int fields untouched, and the server-side handlers only need to refer to the names. Their values must still match what the server dispatch expects, and I still need to check that handler. A test should check that each constant keeps its current value: sit 0, recall 1, autopilot 2; spy start 0, stop 1, control 2; loft 0, viewer 1.